Rule enforcers test control-flow-element and method flags with bare numeric literals, such as 8L for an array deallocation. These values are hard to read, are explained only by comments, and can drift apart between rules. The rules should refer to these flags by name.

In CppPolymorphArrayRuleEnforcer, checkElement asks UControlFlowElement.checkFlag whether a deallocation carries flag 8L. The reader has to know that 8 means an array deallocation. Other enforcers have the same habit: 512L for loop body, 2048L for macro expansion, 549755813888L for bit 39, and method-flag masks like 0x1000000000L. Comments hold the meaning, and the comments are not consistent. One calls bit 39 a "delete" flag while another describes it differently.

I'll replace each literal with the matching named constant in UCfeFlags, here DEALLOCATION_ARRAY, and use UFlags for method-level flags such as no-return. I'm reusing those holders rather than adding private constants to each enforcer so every rule shares one definition. Each constant must equal the literal it replaces. DEALLOCATION_ARRAY must equal 8L, because CppProperResourceDeallocationRuleEnforcer tests the same bit and the two rules have to agree. Behaviour should not change at all. Existing rule tests for polymorphic array delete should still pass unchanged, and a simple check that each constant matches its old value would guard against mistakes.